In MyPosterActivity, the field `visibilityFlag` is misleading. It is not a flag and does not hold a visibility state. It holds the number of user posters loaded from the database, and the empty layout is shown when that number is zero. The field should be renamed so its meaning is clear to readers, with no change in behaviour.

Right now the worker thread fetches `posters` via `getPostersByOwner("USER")` and stores `posters.size()` into `visibilityFlag`. Then `onDismiss` checks whether it equals 0 to decide if `emptyLayout` becomes VISIBLE or GONE. The name suggests a boolean or a View visibility constant, and the comment in `onDismiss` has to explain that it is actually a count. I'll rename it to `posterCount`. That matches what it holds and lets the comment read naturally.

I could drop the field and check `posters.size()` in `onDismiss` instead. But the field is probably kept as a snapshot taken on the worker thread, and a pure rename keeps the risk at zero. The rename touches only the declaration, the assignment, the condition and the comment. Any other references in the file still need a look, since a stale one would fail to compile. The behaviour stays the same: zero posters shows the empty layout, and any other count hides it. No new test is needed beyond confirming that both states still toggle correctly.